The video detail/small-player flow has several visible glitches. Selecting the video that is already playing can restart the small player, because two equal content ids are not treated as the same video. In compact layout mode, the element that compact mode should hide still appears the first time the detail view opens. The detail view can stay on screen behind the small player. Closing everything can leave the activity window in its full-screen/no-limits state. The small player can also end up sized incorrectly. All of these should behave consistently on first and later uses.

The video-switch check in the selection path compares `currentVideoId` with `videoItem.getContentId()` using `!=`. That compares references. An id that is equal but held in a different string instance counts as a different video, so `playSmallPlayer` runs again for the video already playing. I'll switch this to `equals`. The `currentVideoId == null` branch and the null guard that already sits before it stay as they are.

The detail-view setup hides `R.id.t` in COMPACT mode only in the `else` branch, which is when the view was already inflated. On the first inflation through the `ViewStub`, the element stays visible. Moving the layout-mode check after the if/else makes both paths hide it. In the small-player animation callback, `detailView.setVisibility(View.GONE)` sits inside the block that also notifies `onSmallPlayerShown`, so the detail view only hides when that block runs. I'm lifting the hide one level out so it runs whenever the callback completes. The listener call stays where it is.

In `showSmallPlayer`, `updateLayoutSize` currently runs before `topOffset` is computed and before `R.id.bF` is possibly set to GONE. Its sizing therefore probably reads state from before those updates. Calling it at the end of the method makes it see the final offset and visibility.

For window flags, the restore path clears flags whenever `noLimitsFlag == 1`, even if the window no longer carries `FLAG_LAYOUT_NO_LIMITS`. I'm adding a check on the activity window's attributes so clearing only happens when the flag is actually set. That avoids redoing container adjustments a second time. Since the restore is now guarded, `closeAll` can call `restoreFullScreenFlag()` first, which fixes the window being left in no-limits mode after a full close. The cast of `context` to `Activity` assumes an activity context. That matches how the surrounding code probably uses it, but it still needs a look. Tests should cover these cases:
- reselecting the same video id held in a new string instance does not restart playback
- compact mode hides `R.id.t` on the first open
- the detail view is GONE after the small player appears
- `closeAll` leaves the window without `FLAG_LAYOUT_NO_LIMITS`
- calling the restore twice is harmless